Code that hosts a MapView has no supported way to reach the web view inside it, or to get the map's controller. The controller is only kept privately once the page reports ready, so a caller such as a layout-driven test or a Flutter bridge cannot drive the map. We want a public way to get the hosted web view and to ask for the controller. The caller should get it at once if the map is already ready, or exactly once when it becomes ready. MapView also has to build against the renamed collaborators its dependencies now expose.

Today `MapView` builds its presenter and, in `onAttachedToWindow`, takes `presenter.webView` and casts it to the web map class. It registers a map-ready listener that only stores the `MapController` in `mapController`. It then subscribes the view's event handler and installs a gesture detector. Nothing outside the class can see the web view or the controller. Anyone who inflates a `MapView` from a layout, for example a Robolectric test that calls `requireViewById`, has no hook to wait for readiness or to send commands.

I'll add two public entry points. The first is a read-only property that returns the presenter's web view cast to the web map type, so callers don't repeat the cast. The second takes a `DispatchFunction` callback. If `mapController` is already set, it calls the callback with it right away. If not, it parks the callback in the existing `eventsHolder` slot. The ready listener then calls whatever is parked with the new controller and clears the slot, so a callback fires only once. I considered keeping a list of waiting callbacks. A single slot is enough for the one host that asks, though a second request before readiness will replace the first. That limit is worth keeping in mind, and maybe worth a comment later.

Most of the other edits follow from renames in collaborators. `DepsContainer` now exposes `asyncRunner` and `errorDispatcher()` in place of the old marker-style and logger accessors. The web map class publishes its bus as `webViewEventBus`. It takes its gesture detector through `detector`, built from `GestureDetectorWrapper` and `LongTapListener`. The chrome client, web view client, context holder, event handler and JS handler now come from other packages under aliases, so the constructor code keeps its local names. Because the alias `MapWebView` now points at `MapView2`, the `onMapEvent` subscription probably needs an explicit cast to the fully qualified base `MapWebView` to find the handler. That still needs a check. `MapView2.addMapReadyListener` subscribes its own `dispatchMapEvent` and builds the controller from `parent as MapView`, so the web view has to be attached directly under this view when readiness fires.

The order of events matters. The ready listener is only registered while attached and `mapController` is null. If a caller asks before attachment, the callback waits in `eventsHolder` until the page reports ready. If it asks after the page reports ready, `mapController` is set and the call is synchronous. The `view` getter does a plain cast and does not null-check `presenter`, so it should only be read once the view is built. That is how the test uses it after `setContentView`.

A test should inflate the layout holding the map view and fetch the web view through the new property. It should drive the page's message handler to report ready, then check that a callback registered beforehand is invoked exactly once with a controller. It should also check that a callback registered afterwards is invoked immediately. Replaying later ready events must not call an already-served callback again.